The list adapter code that combines header items with comments or replies uses a bare `i` parameter in `getItem`, and the view-type and holder-creation callbacks do the same. That makes it hard to tell whether a value is an adapter position or a view type. Rename for readability only, with no change in behavior.

In `CombinedCommentAdapter.getItem`, the int argument is compared against `headerAdapter.getCount()`. If it is below that count, the method returns the header item. Otherwise it wraps the comment at the offset index for the current `sortType` as type 102. That argument is clearly an adapter position, but it is called `i`. The sibling `CombinedReplyAdapter` and `ViewTypeConverter.convert` have the same problem. `DetailViewHolder.create` is the worse case: its `i` is a view type, compared to 102, not a position. Two different meanings share one opaque name.

I'll rename the parameter to `position` in the getItem and convert methods and to `viewType` in `create`. I'm only renaming and not adding bounds checks or other logic, so the behavior stays exactly the same. That includes the unchecked fall-through to the reply list that the comment already describes. The existing comments keep using the word "position", so they still read correctly. No test needs to change. Any test covering the header/comment offset mapping should still pass.